On the club detail view, a member whose age is missing (null) is shown with a gender icon and an age value instead of the placeholder text. A missing age should be treated like an age of 0, so the card shows the placeholder and not a bogus age.

In ClubDetailCoustomView, the age block takes its first branch when obj.age is null or not 0. That branch fills txt_age with a gender drawable: ic_nan only when sex is 1, otherwise ic_nv. So only an age of exactly 0 reaches the placeholder branch, which has no icon and uses the blue shape. A null age falls into the first branch and gets an icon and gender styling, with nothing real to show as an age.

The fix is to invert the null check so the first branch runs only when age is non-null and non-zero. Null and 0 then both reach the existing placeholder branch unchanged, and I update the comment to say so. The nested sex check is untouched; a null sex still picks ic_nv. A test should cover age null, 0, and a positive value, with sex 1 versus other values for the last case.